RewardedVideoViewModel and the app's other ViewModels have @Inject constructors, but Hilt cannot create them with the standard ViewModel lookup from activities and fragments. Screens need these ViewModels, with their repositories, supplied by Hilt, so the ViewModel layer has to be usable from Hilt-managed UI.

RewardedVideoViewModel extends ViewModel and takes a RewardedVideoRepository through an @Inject constructor. Nothing tells Hilt to register it with its ViewModel factory, so an @AndroidEntryPoint activity or fragment asking for it through the usual `by viewModels()` lookup probably gets the default factory. That factory cannot pass the repository and fails at runtime. The fix is to mark the class with Hilt's HiltViewModel annotation and keep the constructor as it is. The other way would be a hand-written ViewModelProvider.Factory or a Dagger multibinding map, and both mean more code to maintain.

The same annotation goes on every other ViewModel at the same time, including the ones with no-argument constructors and the BaseViewModel subclasses. Otherwise screens would use two different lookup styles. Whoever gets these ViewModels probably needs a look, because the host activities and fragments must be Hilt entry points. A test should check that a Hilt-hosted screen gets a RewardedVideoViewModel with its repository injected.